A rule whose target uses a wildcard can still attach a rule from a sender to itself when that sender matches the pattern. The wildcard branch says the sender is never its own target, but not every case obeys this. This gives self-triggering rules. Wildcard expansion should never pair a sender with itself.

Each target name is split from the semicolon list. A name with a "*" after its first character has the asterisks stripped, and `conf.getParameterListByPattern` expands it with an anchored prefix regex. The inner loop then builds a `Rule` for every non-null sender in `psList` against each `pt`. The comment promises that the sender is never its own target, but the loop's only guard is `ps != null`. If a sender's name matches the pattern, the current loop probably still builds a rule from it to itself. Any earlier pruning of `ptList` needs a look: with several senders in `psList`, one pruned list cannot exclude each of them.

So I put the check where the sender and target pair is known. I record whether the target was a wildcard before `targetName` is rewritten, and I skip the rule when it is and `ps == pt`. Filtering `ptList` per sender would mean copying the list for each one. Plain target names keep today's behaviour: a null `pt` still gets a rule, and an explicit self-target is still honoured. A test should use a wildcard that matches several senders. It should check that no rule has the same sender and target, that the cross rules still exist, and that a plain self-target still yields its rule.